When a player sends a chat message, the background poll can answer before the send does. It then lists the server's stored copy next to the local one, so the text shows twice. Each sent message should appear exactly once, whichever answer arrives first.

Today updateSendMsg only looks for the local message by identity and reports that index as changed. It never consults msgIndexMap, the set of ids already listed. So if a pull lands first, it adds the stored copy under the new id while the local message still has id -1. When the send's answer then gives the local message that id, both entries stay in the list. If the send answers first, I believe the later pull skips ids already in msgIndexMap, but that depends on the id being recorded there.

I'll handle both orders in one place. Once the id is known (not -1), add it to msgIndexMap. If add returns false, a pull already listed it, so remove any other entry with that id. Compare by reference, so the local object, which keeps its status and views, stays. Then re-sort with MsgComparator, set updateAllMsg to the new list size, and return. Otherwise the existing single-row update runs. A test should hold both answers and release them in each order, then count the rows holding the text: it should be one each time.